The network code in the sign-up screen is hard to read because of its variable names. The JSON request bodies are held in a variable named `j`, the user reader in `r`, and the push-notification registration block numbers every local with a `1` suffix (`url1`, `j1`, `headers1`, `restTemplate1` and so on). The suffix hints at a clash with other variables that is not obviously there. I want these locals to have plain, descriptive names that match across the three request blocks. Nothing about the requests or their results should change.

The screen makes three REST calls, each built by hand the same way. The username check builds a JSONObject called `j` with a "username" key, wraps `j.toString()` in an HttpEntity with JSON content-type and accept headers, and sends it through a RestTemplate. The sign-up call does the same with a larger `j` holding username, password, fullname, ic2, email, phonenumber, dob, groupname and a "specialities" string that is only filled in for doctors. On a CREATED response it makes a LocumUserJsonReader called `r` and calls `whoami()` on it. The push-notification registration block posts token and devicetype to the pushnotifications endpoint with a Basic Authorization header. Every local in that block ends in `1`: `url1`, `j1`, `headers1`, `acceptableMediaTypes1`, `requestEntity1`, `restTemplate1`, `responseEntity1`, `statusCode1`, `responseBody1`.

Nothing here is broken. The problem is readability. One-letter names like `j` and `r` make the reader go back to the declaration to see what they hold. The `1` suffixes suggest the block shares a scope with the first set of names and had to avoid them. Anyone comparing the three request builders also has to map `headers1` to `headers` in their head, even though the code is the same. I want `json` for the request bodies, `reader` for the user reader, and the registration block to use the same unsuffixed names (`url`, `json`, `headers`, `acceptableMediaTypes`, `requestEntity`, `restTemplate`, `responseEntity`, `statusCode`, `responseBody`) as the other two calls.

I could pull the shared header and RestTemplate setup into a helper, since the three blocks nearly repeat each other. That would be a bigger change, though. The registration call also adds an Authorization header, and the result handling differs: CREATED in one case, OK in another, different static flags to set. I am keeping this to renames only, so behaviour cannot drift and the change is easy to review. A shared helper can come later as its own step.

The real risk is the suffix removal. Java does not allow a local variable in a nested block to redeclare one that is still in scope in the same method. If the registration code sits inside a block that can still see a `url`, `headers` or `json` declared earlier in the same method, dropping the `1` will not compile. Before renaming I need to check where this code lives. It is deeply indented inside its own try. It is probably in a separate method, or in an anonymous class or background task where shadowing enclosing locals is allowed. I still have to confirm that rather than assume it. I also need to be sure I am not renaming anything that is a field. `mUser`, `sProfileCreated`, `sGCMRegistrationSuceed` and `sGCMRegistrationErrorMessage` keep their names.

Every use has to move with its declaration. In sign-up that is all the `put` calls, including the later "specialities" one after the loop, plus the `toString()` passed to the HttpEntity. In registration it is the url passed to `exchange` and the `responseBody` assigned to the error message. If I miss one, it either fails to compile or, worse, silently picks up a same-named variable from an outer scope. So the last check is reading each renamed name back to its own declaration.

Since behaviour must not change, a test should pin down the observable requests and outcomes. The username check body should still contain only "username". The sign-up body should carry the same keys and values. The registration body should carry token and devicetype "android", with the Basic Authorization header set. A CREATED sign-up response should still set `sProfileCreated` and fill `mUser` through `whoami()`. A non-OK registration response should still copy the response body into `sGCMRegistrationErrorMessage`. Running these against a mocked RestTemplate or stub server before and after the rename would confirm the rename is purely cosmetic.